When a playlist screen deletes or reorders songs in the stored playlist, SongService can keep playing from its stale in-memory copy. It then plays or shows the wrong song, or one that was already deleted. The service should always play from the playlist as currently stored, because every screen edits that stored playlist.

Right now songs() only reloads SONGS_LIST from PlaylistDAO.getPlaylistNew() when SONG_NUMBER is at or past the end of the cached list. It treats the cache as fresh whenever the index happens to fit. That no longer holds. The playlist screens rewrite the table, for example by emptying it and reinserting it without a deleted song. The album screen now only stores its tap and broadcasts the slot rather than setting SONG_NUMBER and SONGS_LIST itself. So an index that fits an outdated list gets through, and the service picks the wrong entry. The fix is to reload from the stored playlist on every call and keep the result in SONGS_LIST for any other code that reads it. A smarter staleness check would need to know about every screen's edits, and the database is the single place they all write.

This costs a query for each call, which seems acceptable for playback. A test should fill SONGS_LIST, remove the first song from the stored table, start the service, and check that the player's data source and the notification title are the second song's.